In the leave note list, pending notes (audit result 0) show the call and audit buttons to the wrong people. A user whose id is only part of another auditor's id, such as 12 against 123, gets these controls. Only the listed auditors should see them.

For a pending note, LeaveNoteAdapter decides who sees the call and audit controls in type 2 by calling item.getAuditempid().contains(empId). The empId comes from mAppContext.getLoginUid(). That is a substring test on the raw auditor string, so a login id of 12 matches an auditempid holding 123 or 512. The applicant branch for result -1 already compares ids with equals, so only the 0 branch has this loose matching.

I will split auditempid on runs of non-digits with the pattern \D+ and check whether empId is one of the resulting tokens. That way I don't have to know the exact separator, whether comma, semicolon or spaces. A leading separator gives an empty first token, which can never equal a real id, so it is harmless. This needs a java.util.Arrays import, and the comment should describe the new rule. A test should check that 12 fails against "123,45", that 45 passes, and that it still works with mixed separators.